The register screens' dialog buttons still depend on the old DialogCallback interface, and the voice-code button calls a verifyCodeSender on the base-info activity. Move these listeners onto the dialog factory's button-click listener, and send voice codes through the register presenter, so registration dialogs and verification work consistently.

VoiceCodeClickListener currently implements DialogCallback, whose hook is onVoiceCodeClick. When it fires, it logs the statistics event, then calls activity.verifyCodeSender.sendVoiceCode(activity.phoneNumber), then clears voiceRequested. The other register callbacks (the create-class close and delayed ones, the complete-info cancel and submit ones, and the base-info dialog one) also sit on DialogCallback. I want all of them on AlertDialogFactory.OnButtonClickListener, so this class switches its import and interface and renames its override to onClick. The statistics call and the order of the voiceRequested reset stay as they are, because the doc comment says the flag is cleared only after the request is sent.

For sending, the presenter already owns sendVerifyCode, so I am giving RegisterPresenter a sendVoiceCode(mobile) that dispatches the voice-code request with the same SendCodeCallback. That way the countdown starts the same way it does for SMS. I am not keeping a separate sender object. The activity needs to expose presenter and phone, and that probably still needs checking. A test should confirm that onClick logs the event, calls presenter.sendVoiceCode with the activity's phone, and leaves voiceRequested false afterwards.